When some page thumbnails in the page slider get invalidated, the whole slider is redrawn, even if only a few pages changed. Only the affected thumbnails should update, on the main thread, with the scroll position unchanged. This avoids needless full redraws and flicker.

Right now, once the invalidation loop has collected a non-empty `invalidated` set, `PageSliderController` posts `view.refresh(true, false)` to `view.pageView`. That redraws the entire slider. The comment says it keeps the scroll position, but it throws away the knowledge of which pages actually changed. An empty set still posts nothing, and that should stay so.

Rather than adding a partial-refresh method to `PageSliderView`, I'll make the controller extend `SliderViewController`, pass the view to `super(view)`, and post `onImagesReady(invalidated)` so the base class's per-image hook handles it. The cast and the `this$0` field used to reach `pageView` have unclear names. I still need to confirm that `this$0` refers to the same view as `this.view` and is set before any invalidation can run. The lambda captures `invalidated`, which is probably a local that is not mutated afterward, but I should check. `SliderViewController` must accept a `PageSliderView` in its constructor.

A test should check three things: invalidating a subset delivers exactly those page indices to `onImagesReady` on the main thread, no full refresh occurs, and an empty set posts nothing.